The jungle spider test class checks that jungle spiders spawn in jungle biomes and not in plains. Nothing yet checks what a jungle spider drops when a player kills it. The mod ships an animageddon:entities/jungle_spider loot table that should give a venom sack. We want a test that kills a spider as a player, through the running server, and confirms a venom sack lands nearby. A broken or unloaded table would then fail the build.

Today J40JungleSpiderTest checks only the biome spawn entries: the jungle entry weights and group sizes, and that plains has none. The loot side of the shipped table has no coverage. Sibling suites are gaining similar tests that act through the real server and look for the dropped item entities. Onions check drops by crop age, the blast furnace brick checks it drops itself, and the netherite chisel checks what it turns tuff gold ore into. I'll follow that pattern and not call the loot table directly. Going through the actual death path also covers the wiring from the entity to its table id, and that is what players hit.

I'll make a server player in the overworld and spawn the spider at an out-of-the-way spot so it doesn't collide with other tests' coordinates. Then I'll attack and tick in a loop capped at 100 iterations until it dies. The cap keeps the test from hanging if the attacks do nothing, and an assertion that the spider is dead gives a clear message. After that I'll search item entities in a box around the spider's block position, grown by 2, for VENOM_SACK. I use anyMatch and not an exact count, since the table may roll other items or a variable amount. The test needs imports for ServerHost, the player, level, entity, item-entity and box classes.